The no-result search test only goes through the shared search helper, so nothing checks what happens when a user presses the keyboard's search key. The test should start a search that way, with "xyz", wait for the loading dialog to close, then confirm the "data not found" toast and an empty result list.

Right now blankInputAndNoResultAreToldInAToast calls search("   ") and then asserts that search("xyz") returns true before it checks the toast and the adapter count. The helper probably starts the search one fixed way, so the editor-action path on view_tim_kiem_tim_viec_edt_search is never exercised. If the activity's IME_ACTION_SEARCH handling broke, this test would still pass.

For the "xyz" case I'll skip the helper. I'll set the text on the EditText directly and call onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is what the keyboard's search key sends. Since the helper no longer does the waiting, I'll take the dialog from ShadowDialog.getLatestDialog() and use DeviceFacts.waitFor until it stops showing. Only after that will I assert the data_not_found toast and a zero count on results. That keeps the check on work that has actually finished. I'll leave the blank-input case on the helper so the test still covers both paths, and I'll add the EditorInfo import.